The shared boolean passed into DialogBinding is called `onDownload`, and in the activity `isFirstSelection`. Neither name says what the flag controls, which is whether region tabs may be selected. It starts true and goes false when a league download begins. Rename it consistently so the code is easier to read. Behaviour must not change.

Right now one BooleanRef is created in TeamEditorActivity as `isFirstSelection` with element set to true. It goes to every RegionSelectClickListener and into DialogBinding, where the field is called `onDownload`. MultiClickListener sets that field's element to false when a download starts, clears the adapter's `selectable`, and passes the same ref to DownloadLeagueTeamsJob. That job probably sets it back when it restores the dialog. So one flag carries two names, and neither describes it. True means the region tabs accept taps, so `isRegionSelectable` fits everywhere.

This is a pure rename, so I don't change any flag polarity or initial value, and I add no new state. The name changes in the DialogBinding field, its constructor parameter and assignment, the activity local and the two places it is passed, and the two reads in MultiClickListener. I still need to search the project for any other reader of `onDownload` before the build, such as the region listener or the download job. A test only needs to show that tabs are blocked during a download and usable again after it.